The generated binding classes for the main screen and the other activity screens use short, unclear names. They take a component type called d.j.d_2, call ViewDataBinding.g and k(), override a(), d(), h() and m(), and tag the root with d.j.i.a.dataBinding. None of these match the public data binding library, so the classes are hard to read and do not line up with the ViewDataBinding API the rest of the app expects. The bindings should use the library's own names everywhere, with the comments updated to match, and behaviour should stay the same.

Right now ActivityMainBindingImpl builds its 22 slots through ViewDataBinding.g(bindingComponent, root, 22, mainViewIds). It passes the slots to the base constructor in parameter order, clears the root layout's plain tag and sets the keyed tag d.j.i.a.dataBinding. It then sets dirtyFlags to 1L and calls k(). Its overrides a(), d(), h() and m() clear the flags, report whether the flags are non-zero, observe nothing, and accept every variable id without storing it. The logic is fine. The problem is the names. They probably do not resolve against, or override, the androidx.databinding ViewDataBinding methods, and the class comment even describes behaviour in terms of m() and h(), which tells a reader nothing.

I will rename each identifier to its library counterpart in place. The component type becomes androidx.databinding.DataBindingComponent, g becomes mapBindings, and k becomes requestRebind. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I prefer this to an adapter that keeps the short names and forwards them. An adapter would leave the same opaque names in the generated code and add a layer that has to stay in step with the library. Renaming directly keeps the @Override annotations meaningful, so the compiler tells me if a signature drifts.

Nothing else should move. The slot count of 22, the casts and argument order into super, the rootLayout.setTag(null) call and the dirtyFlags value of 1L all stay as they are. setVariable must keep returning true for any id. In the memory, storage and pendant bindings it must keep accepting only ids 7, 12 and 11 respectively. Those three classes share the same pattern and need the same renames, including their comments, which mention d() and, in the storage binding, a(). The abstract base classes such as ActivityMainBinding probably declare constructors taking the old component type, so they still need a look, as do any other call sites of the short names.

A test should inflate each layout and check a few things. The root's dataBinding tag holds the binding instance. hasPendingBindings is true right after construction and false once executeBindings has run. onFieldChange returns false. setVariable returns true for any id on the main binding, and on the other bindings true only for its accepted id.